The paginated list screens, starting with the user list, use a pagination helper whose class and methods carry meaningless names: `a_2`, `c(...)`, `a(true)`, `c(5)`, `b()`. Nobody reading the fragment can tell which call binds, which sets a threshold, and which unbinds. I want these screens to use the readable Paginate API, so the scroll-to-load setup is understandable and maintainable.

Right now `setupScrollListener` in UserListFragment keeps an `a_2` in `scrollListener`. If a previous one exists, it calls `b()` on it. It then builds a new one with `a_2.c(recyclerView, presenter.getScrollListener()).a(true).c(5).b()`. Reading this against the other fragments, `b()` on the instance detaches and `b()` on the builder finishes the build. That one name has two meanings, and this ambiguity is the real problem. I'll switch the import and field type to `com.paginate.Paginate`. The calls map to `unbind()`, `Paginate.with(...)`, `addLoadingListItem(true)`, `setLoadingTriggerThreshold(5)` and `build()`.

Behaviour should stay the same: the same loading item and the same threshold of 5. The null-guarded unbind before rebinding still matters, because the view can be recreated while the field survives. This is a rename across the whole codebase, not a wrapper or alias. The same edit goes into NotificationPlanListFragment, VehiclesForAttachFragment, TripListFragment, VehiclesFilterFragment and the Kotlin VideosFragment, and comments that mention `b()` need updating. I also need to check that the presenters' listener types still fit `Paginate.with`. A test should confirm that recreating the view unbinds the old helper, and that loading triggers within 5 items of the end.